The image option classes type their transformations and decode formats with wrapper types: imageload's ImageTransformation and DecodePreference, CornerRadiusTransformation, and in places unclear names such as c1.l_2 and c1.b_2. They should use Glide's own Transformation, DecodeFormat and rounding transformation directly, so every option class speaks one type vocabulary and the Glide pipeline applies them with no translation layer.

CornerRadiusOptions returns a list of ImageTransformation<Bitmap> made of j_2() and a CornerRadiusTransformation built from four dp2px-converted radii (topLeft, topRight, bottomRight and a fourth). Its getPreferredFormat returns a nullable DecodePreference, always null, and its comment says it gives no preferred format. Sibling classes like PlaceholderOptions, RoundCornersOptions and CircleBorderOptions use the same imageload types. The Poke* configs and an anonymous options object in PersonalDynamicAdapter use c1.l_2 and c1.b_2 instead. So the same ideas carry several names. I'm moving all of them onto com.bumptech.glide.load.Transformation and DecodeFormat. I'm not inventing yet another shared alias, since Glide already provides these types and the transformation lists hold Glide objects such as RoundedCorners and CenterCrop.

For the corner class, GranularRoundedCorners takes four per-corner radii, so I pass the same four converted values in the same order. I should confirm it wants clockwise order from top-left and that the argument types match dp2px's return type, because RoundedCorners elsewhere needs toInt(). The ImageTransformOptions interface itself probably needs its signatures updated too, and that still needs a look. The null format must stay nullable. A test should confirm each class returns the same transformations in the same order, and the same format or null, as before.